The task detail screen's view model no longer builds against the reworked data layer. Task is now a Kotlin data class whose fields are read as properties. The trip DAO's methods have new names, such as observe… for LiveData streams and insert…/delete… for writes. Callers elsewhere, probably Java screens or bindings, now read the selected task and the status text directly as fields. Some of them also pass a missing photo Uri when saving. The view model should compile and work with all of this. Loading, saving and the status text should behave as before.

Today TaskDetailViewModel maps taskId through switchMap to taskUpdateRepository.dao.getTaskUpdateLiveData(it), or to an empty MutableLiveData when the id is null. It exposes taskUpdate typed as LiveData<TaskUpdate?>. Its coroutine entry points, load and the three saveChanges overloads, call a bare launch, which probably resolves to a helper on BaseViewModel. StatusTextMapper reads the task type through input?.getType(). Several of these no longer line up with the code around them.

Task is now a Kotlin data class with a val type, so getType() is not callable from Kotlin. It has to become the property access input?.type. The DAO's per-id stream is now observeTaskUpdate(taskUpdateId) and returns LiveData<TaskUpdate>, so I switch to that name. I also declare taskUpdate as LiveData<TaskUpdate> to match, rather than keep a nullable type argument over a non-null stream. The value itself can still be null before the first emission, or forever when taskId is null and the empty MutableLiveData is used. Anything reading taskUpdate.value, probably currentTaskUpdate(), must keep handling that null. I need to check this when I touch it.

For coroutines I use viewModelScope.launch from androidx.lifecycle instead of relying on the inherited launch. viewModelScope is cancelled in onCleared, so a load or save started just before the screen goes away does not outlive the view model. It also no longer depends on whatever scope BaseViewModel may or may not keep providing. The same reasoning applies to importing the lifecycle switchMap extension explicitly, rather than relying on one that may have been defined elsewhere. I still need to confirm that BaseViewModel's isLoading and error fields stay as they are, since these bodies set isLoading.value = false at the end.

Other callers now read selectedTask and statusText as plain fields. The similar @JvmField annotations on FinishViewModel's LiveData and SelvoRoViewModel's stop and statusFilter suggest Java code or bindings access them directly. So I mark those two vals @JvmField rather than keep getters, and the other properties keep their getters. The photo overload of saveChanges now takes Uri? instead of Uri, because some caller can hand over no image. TaskUpdate's overviewPhoto and detailPhoto are already Uri?, so a null flows straight into the copied update. The body probably needs no null checks beyond what the when (tag) branches already do, but I should confirm that an unknown tag and a null uri together still produce a sensible update.

A test should pin down the following. StatusTextMapper still yields the dash text for a null task and for a task of another type, and reads type and hasSigningDocument correctly for load and unload tasks. taskUpdate emits what observeTaskUpdate returns for a set id and emits nothing for a null id. saveChanges with a null Uri stores a TaskUpdate whose photo field is null. load ends with isLoading false on failure. A coroutine started before the view model is cleared is cancelled rather than left to finish.